The face-record screen still drives the camera through our in-house camera core package, while the rest of the app is moving to the WeCamera library (com.webank.mbank.wecamera). Keeping two camera stacks means duplicated fixes and code that drifts apart. This screen should run on the library's camera API. The behaviour must not change: same preview size, picture size and focus choices, NV21 frames, error-code mapping, logging, open and preview-start handling, and the restart on configuration change. Users should notice nothing. Maintainers should only have to care about one camera implementation.

Today the fragment builds its camera from the app.face.camera.core types. It logs through a CameraLog.Logger whose methods are named debug, error, info, verbose and warn. A PreviewCallback feeds frames to the face detector. A CameraErrorCallback is placed in the static CameraErrors.callback. The builder gets CameraV1Provider, and it gets SelectorChain instances of ConfigSelector for preview size, picture size and focus. A ParametersOperator forces NV21 on a CameraV1. A CameraAdapter handles onPreviewStarted and onCameraOpened. onConfigurationChanged reads the public camera.started field. The problem is only where these types come from. The logic itself is fine, so I want a one-for-one move onto the library's equivalents.

The mapping is mostly renames. The library's logger interface uses the short names d, e, i, v and w. The preview hook is PreviewProcessor. The error hook is CameraErrorListener, with a static CameraErrorHandler.callback. DefaultCameraProvider replaces the V1 provider. PluginGroup of CameraPlugin replaces the selector chain. The parameters hook is CameraParametersOperator, and it receives a Camera1Handle. The listener base is CameraListenerAdapter, whose callbacks are previewAfterStart and cameraOpened. I keep every body as it is. Changing logic during a package move would make any regression hard to trace. I also update the comments that mention onCameraOpened or CameraV1Provider, so they name the methods that now exist.

Two spots are more than renames. First, the builder no longer takes a single previewCallback field, so the frame processor is registered with addPreviewProcessor. I add exactly one processor, which matches the old single callback. Second, the started state is read through isStarted() rather than a field. The guard in onConfigurationChanged keeps its meaning: stop and start only when the camera is already running.

For edge cases I rely on the @Override annotations. If a logger or listener method name is wrong, the build breaks instead of the adapter silently keeping its default. That matters because previewAfterStart must still send errorCode 0 into handleCameraError. The cast of the CameraHandle to Camera1Handle in cameraOpened holds only if DefaultCameraProvider really produces Camera1 devices. I need to check that, and that cameraId is still a readable field there. CameraErrorHandler.callback and CameraLog.logger are still static, so the last fragment to call initCamera still gets all logs and errors. That behaviour stays as it was and is noted in the comment.

Several things still need a look. CameraController is still imported from the old core package, and it may need to move too, or at least work with the new WeCamera. The types used here without visible imports also need checking: CameraFacing, CameraConfig, ScaleType, CameraException, WeCameraView and the builder. So do the local PreviewSizeConfig, PreviewSizeFallback, PictureSizeConfig, PictureSizeFallback, FocusFeature and DefaultFocusModeSelector. They must now implement CameraPlugin, or the PluginGroup arrays will not type-check. The build dependency has to point at the library as well.

A test should pin down the following. A preview start drives cameraResult.errorCode to 0. cameraOpened stores the preview width on faceDetector and reads cameraId from the handle. Frames reach detectFrame only in the three detection steps. The operator sets the NV21 format. A configuration change restarts the camera only when isStarted() is true. Camera errors still map to the same error codes. Log calls at each level reach the matching WLogger method.